Several Robolectric test classes each carry their own private helper that walks a view tree and collects views of one type. The copies drift apart: one returns untyped Views that callers must cast, and another test looks a view up by a different route. The tests should share one typed way to gather views from a hierarchy.

GameActivityTest and OverlayTest each have a private generic find(View, Class<T>). It recurses depth-first, adds the view itself if it is an instance of the type, then descends into ViewGroup children in index order. LayoutEditingTest has the same walk as all(View, Class<?>), which returns List<View>, so its callers cast to InputViewGroup or OperateButton. GamepadTest uses yet another find that takes a Menu constant. Harness already serves as the shared test support class, with openGame and screenshot, so I'll put one public static generic find there. Its behaviour is the same as the existing generic copies, so callers get typed lists without casts. It needs ViewGroup, ArrayList and List imported.

The order stays pre-order: the root first, then children by index. Callers that take get(0) still get the first match in drawing order. OverlayTest's TOUCH check iterates find(input, View.class), which includes input itself, and it already skips that view. The four test classes switch to Harness.find and drop their local copies and imports they no longer use. GamepadTest filters BottomActionBtn by its menu field through ReflectionHelpers. If the existing tests still pass after the switch, that is enough to pin it down.